The SEND_SHOWER constructor of PhoneVerificationAction takes parameters with placeholder names (firstState, secondState and so on). This makes the shuffled field mapping hard to follow and easy to break. Each parameter should carry a name that says what it holds, and the doc comment should use those names.

The SEND_SHOWER constructor stores its arguments out of order. secondState goes into fourth, fourthState into fifth and fifthState into second, and invoke undoes that mapping when it calls sendShower. With parameter names like firstState and fifthState, a reader has to trace every slot by hand, and a later edit could easily swap two e0_2 arguments without anyone noticing. Call sites probably pass them by position. I'll rename them after their role: job, taps, selectedTier, pendingCredits and completed. I take those roles from how sendShower probably uses them, so I still need to check that against invoke.

I'm keeping the field assignments exactly as they are. Only the names change, so first, fourth, third, fifth, sixth, seventh and second receive the same arguments as before and the kind stays SEND_SHOWER. Reordering the fields to match the parameters would mean changing invoke too, and that carries more risk. Kotlin callers that use named arguments would break, so I'll search for those. A test should confirm that invoke still hands each argument to the correct sendShower slot.